The activities carry many redundant explicit casts, mostly on findViewById results and on int values that are already int. The IDE flags them, and they clutter the code. The casts should go, and so should any imports they leave unused. Nothing the app does should change.

In the home screen, the native ad's media view is registered by casting nativeAdView.findViewById(R.id.ad_media) to MediaView. findViewById is generic, so the compiler infers the target type from context. Here that context is the MediaView parameter of setMediaView, which makes the explicit cast redundant. Once it is gone, the MediaView import is probably unused. I still need to check that nothing else in the file refers to MediaView before I drop the import.

The same cleanup applies across the other activities, at field assignments from findViewById and at the (int) casts on getDimensionPixelSize, which already returns int. I keep the casts that are not redundant, such as those on getSystemService, getLayoutParams and the inflated RelativeLayout. The compiler still inserts a checked cast for inferred findViewById calls, so a wrong view type fails at runtime just as it did before. What matters is that every module still compiles without unused-import warnings and that the screens behave exactly as before.